SignCalendarView still looks up its layout and view IDs through the AppResources holder. Other views and dialogs in the module are moving to the standard generated R class. This view should inflate layout_daily_sign and find daily_sign_recycler_view and iv_daily_sign_rule the same way, so all daily-sign UI resolves resources consistently. Its behavior should stay the same.

SignCalendarView inflates AppResources.layout.layout_daily_sign into itself. It then finds the RecyclerView and the rule ImageView through AppResources.IdRes. DailySignView, NewUserCoinDialog and TypeEarnDialog are moving to com.syrevan.com.zenvovik.R, so this file should too. DailySignView already inflates the same layout_daily_sign and looks up the same daily_sign_recycler_view and iv_daily_sign_rule IDs. Mixing two lookup paths for one layout invites drift, and the AppResources import may stop resolving once its users are gone. I'll swap the import for R, use R.layout.layout_daily_sign, and use R.id for both lookups. I considered keeping AppResources as a thin alias, but that keeps a second source of truth.

The rest of the view stays as it is. That covers the horizontal LinearLayoutManager, the adjusted item width, the rule icon's tag of 100, its 0.6 alpha and its click listener. I still need to check that every AppResources reference in this file is gone, and that R.id actually defines both IDs. A test should inflate SignCalendarView and assert that recyclerView and ruleIcon are non-null, the ruleIcon tag is 100, and its alpha is 0.6.